The options-menu handler in FullMessageActivity, and the near-identical handlers in several other activities, use single-letter local names such as s, z, x, c, f, i and d for the Intents it builds, plus ur for the e-portal address string. The names carry no meaning and are hard to follow, and the same cryptic set is copied across screens. I want each local to say which menu destination it serves, consistently across these activities, with no change in what any menu item opens or how it opens it.

In onOptionsItemSelected, each case of the switch on item.getItemId() builds an Intent for a target activity and starts it. The admissions, about, contact, credits, gallery and forum cases use locals named s, z, x, c, f and i. The eportal case holds the portal address in ur, parses it into uri and opens it with an ACTION_VIEW Intent called d. Only the messages case already has a readable name, intent. Nothing is broken. The letters just give no hint of which screen each Intent targets, and they differ from case to case for no reason.

I will name each Intent after its case label: admissions, about, contact, credits, gallery, forum and eportal. I will rename ur to url. I am leaving intent and uri as they are, since they already read fine. Renaming within the switch is safe because every variable is used only inside its own case block. I will check that no new name clashes with a field or another local in the method. Because all the cases share one switch scope, the names also have to be unique across cases. Case-label names give me that.

The same menu block appears in Gallery2Activity, and close variants of it appear in PushMessageActivity and SchoolHxActivity (with a different case order, the REG constant and a different portal URL), and probably in other activities too, so I will apply the same names everywhere to keep them consistent. Behaviour must not change. Each item should still open the same class, the about item should still pass "school_history" under the "reg" key, and eportal should still open the same URL. A quick check that each menu item still opens its target is enough to confirm this.